On the movies tab screen, the pages misbehave whenever the outer screen rebuilds its view, for example after a language change: new pages are added instead of the same ones being reused, and the list cursors of discarded page views are never released. Opening a movie's details also crashes if its stored expiration date is not in yyyy-MM-dd form. The pages should stay the same set across view re-creation, relabel once for the new language without rebuilding over and over, release each list's data when its view goes away, and show an odd expiration date as stored rather than crashing.

Right now onCreateView builds a fresh MyFragmentPagerAdapter on every call and hands it getFragmentManager(), the manager that holds this tab fragment itself. The pages therefore live beside their parent rather than under it. Each time the parent's view is torn down and rebuilt, a new adapter adds pages again instead of finding the ones already there. On a language change, onResume saves curPageNum, calls refreshView, and then sets the static needUpdate to true. Each page's onResume sees that flag and detaches and re-attaches itself so displayListView picks its columns again.

The fix is to own the pages properly. I will create one adapter in onCreate over getChildFragmentManager() and reuse it in every onCreateView. A re-created view then shows the same pages. A simpler-looking option would be to keep getFragmentManager() and only clear old pages by hand, but child fragments are what the framework already provides for nested pages, and they follow the parent's lifecycle. Once the pages are children, though, needUpdate must stop being set on a language change. A page that re-attaches itself in the child manager resumes again, sees the flag still true because the parent has not paused, and re-attaches again, in a loop. It is also unnecessary, because refreshView's detach and attach of the parent already recreates the children with the new language's columns. So I will drop the assignment and rewrite the needUpdate comment to say this. The flag and the clearing in onPause stay.

Each page's onCreateView opens a new cursor for its list, but nothing closes the old one when the view is destroyed, so every rebuild leaks a cursor. I will add onDestroyView on the page that calls changeCursor(null) on dataAdapter, guarded against a null adapter. changeCursor closes the previous cursor.

In the movie details dialog, parsing the expiration date can leave parsed null for a value that does not fit yyyy-MM-dd, and destFormat.format(null) then throws. I will show the stored expiration string in that case. The sports tabs, sports channels, favorites and ratings screens get the matching treatment for their pagers, cursors and date display. The database helper's expiry check gets matching handling so that a single bad date no longer rolls back every Expired flag set earlier in the run.

A test should switch the language preference while on a non-first tab and return. There should be one rebuild, the same number of pages, the saved tab selected, labels in the new language, and no repeated resume cycle. Rotating or leaving and returning several times should not grow the open cursor count. Opening a movie whose expiration date is malformed should show the raw text and not crash.